The TempPowerActivity test drives the activity through setup but never shuts it down. The activity is left in the resumed state when the test ends. Whatever it started on creation or resume keeps running and can leak into later tests. The test should take the activity through its full lifecycle so each run ends cleanly.

Right now the test calls Robolectric.buildActivity(TempPowerActivity.class).setup().get() and keeps only the activity instance. Before that it sets Tools.device to an RFLampDevice and fills SimpleCache with yesterday's entry for "MD_12345". It then checks that tv_sport1 reads "7200频次" and that tv_msg is empty. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Any callbacks, listeners or device hooks it registers in its lifecycle methods probably stay alive after the test. That can affect other tests in the same run.

I'll keep the ActivityController in a local variable, use controller.get() for the assertions, and finish with controller.pause().stop().destroy(). Doing the teardown through the controller triggers the real lifecycle callbacks, which just dropping the reference would not. I want teardown to run after the assertions, so the checked view state stays exactly as it is now. The new import is the controller type. The cleanup in TempPowerActivity's onPause, onStop and onDestroy still needs a look: it must not crash now that it actually runs.